When saving the edited name-art picture fails, the user is told nothing: the error is only printed to the log, so they think the image was saved when it was not. The file stream used for saving is also left open if the write throws partway through. Separately, when the interstitial ad fails to load, the screen asks for a new ad straight away with no pause. A lasting failure therefore hammers the ad network in a tight loop. Old ad objects are never released either. Saving should report failure, clean up after itself, and ads should retry calmly.

Right now the permission callback in DisplayActivity wraps the render-and-save work in a try whose catch only calls printStackTrace. saveBitmap does the same around the file write. The user sees no feedback when something goes wrong. In saveBitmap the FileOutputStream is opened, then compress and flush run, then close. If compress or flush throws, close is never reached and the stream leaks until it is collected. I want both catch blocks to keep logging but also show a long Toast saying "Image not saved". I also want the stream handled with try-with-resources, so it closes on every path. The close now happens implicitly at the end of that block. A failing close still lands in the same outer catch, which returns null after the toast. That matches the documented contract that saveBitmap returns null when writing fails. I will update the javadoc to say a toast reports it.

One edge worth noting: a failure inside saveBitmap shows its own toast and returns null rather than throwing. So the outer handler in the permission callback will not also toast for that case. It only toasts for exceptions thrown elsewhere in the rendering path, so a single failure should not produce two toasts. I should still check that the call site does not throw on a null return in a way that leads to a second message.

The ad side has two problems. loadInterstitialAd2 makes a fresh InterstitialAd and overwrites the field without destroying the old one, so each reload leaks the previous ad's resources. Its onError calls loadInterstitialAd2 again immediately, with no delay and no limit. A device offline or a misconfigured placement will keep firing requests. The fix is to destroy the existing instance before replacing it, and to destroy it in onDestroy as well.

For the retry I could add a counter and give up after a few attempts, or post a delayed runnable locally. The same pattern exists in TexttoplayActivity and in the banner loader in HomeActivity. So I am putting a shared retryAdLoad in HomeActivity backed by a Handler and an AD_RETRY_DELAY of 30000 ms, and calling it from each onError. A delay rather than a cap means ads recover on their own when connectivity returns, without the user reopening the screen. The HomeActivity javadoc says onDestroy drops a waiting retry. I should check that HomeActivity's onDestroy actually clears adRetryHandler's callbacks, and that DisplayActivity's onDestroy still calls super so that happens. Otherwise a delayed load could run against a destroyed activity.

The same cleanup applies in TexttoplayActivity: destroy the old ad on reload, use the delayed retry, and destroy it in a new onDestroy. While there, its input check should treat whitespace-only text as empty. In SaveActivity_ViewBinding the share paths get try-with-resources and a toast when sharing fails.

A test should pin down several things. A thrown exception during compress closes the stream and yields a null return with the "Image not saved" toast. An interstitial onError does not trigger a load before the delay elapses. Reloading or destroying the activity calls destroy on the previous InterstitialAd. No retry fires after the activity is destroyed.